On the orders tab, when loading the shop or repair orders fails (the server answers with a code other than 200, or nothing answers), the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. If no page has ever loaded, a later pull up to load more crashes the fragment instead of trying again. A failed load should always stop the spinner, and a pull up after a failure with nothing loaded yet should ask for the first page. That way the list stays usable and the user can simply retry.

Right now, in both reply handlers on the UI thread, the shop-order one and the repair-order one, `finishLoadMore` and `finishRefresh` are called only inside the `status.getCode() == 200` branch. Any other code leaves `smrefresh` in its refreshing or loading state. A comment even says the indicators are not finished in that case. The load-more listener builds the next page as `mchOrderModel.getCurrent_page() + 1` or `weixiuOrderModel.getCurrent_page() + 1`. Those models are only assigned on a 200 reply, so before the first success they are probably null, and the pull up throws a NullPointerException.

My fix is to move both finish calls ahead of the code check, so every reply that reaches the UI thread closes the indicators. The model, the list and the adapter still change only on 200. In the listener, a null model means page 1 is requested. I could have given the models a default empty instance instead, but then the page number would come from a made-up `current_page` value. An explicit null check keeps the rule simple: the last successful reply decides the next page, and with no reply yet it is page 1. Appending is unchanged, and callers still clear the list before asking for page 1. The getView and activity null guards stay as they are. Whether a connection failure produces a non-200 status in this callback or goes down some other path still needs a look, because the test depends on it.

The test should point the server address at something unreachable, pull down, and wait for the list's translation to return to zero. That shows the spinner stopped. Then it restores the address, pulls up, and expects rows. The pull-gesture helper currently lives privately in the legacy shop test and only pulls down, so it moves into `ShopTestCase` with start and end heights that can go either way.